The message classes' toString() methods call string sanitizing through the `Internal` object in com.squareup.wire.internal. That form is out of step with how the Wire runtime exposes the helper today, as a top-level `sanitize` function in the same package. The generated message classes, FamilyMemberInfo among them, should use that form so they build against the current runtime. Their toString() output should stay exactly as it is now.

FamilyMemberInfo.toString() builds a list of "name=value" entries. Each string field (family_id, uid, nickname, head_img_url, role_icon, sex, show_uid) goes through Internal.sanitize. Numeric and boolean fields (role, points, active, age) are interpolated directly, and growth_system appears only when it is not null. The only problem is the call form. Its dependence on the `Internal` object keeps these classes tied to a way of reaching the helper that the runtime probably no longer offers as the main route. I want each class to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could keep an alias or a small wrapper, but a direct import is simpler and matches how current Wire-generated code looks. The comment above the entries still says "Internal.sanitize", and I should probably update it so it doesn't mislead.

The same swap is needed in every generated message class that uses the old form: PbImFamilyAssistantNotify, PbRoomPkContribution, PbRoomPkUserInfo, PbImLuckPackageFamily, SimpleUserInfo, ChatRsp, and the others. In each one, the `Internal` import has to go once no other use of it remains. Fields that aren't strings must not change, and neither should the order of entries or the prefix, separator and postfix. A test should build a FamilyMemberInfo with commas or braces inside a string value and check that the exact toString() text matches what the previous version produced.